The auth component factory, and several other generated Dagger components alongside it, refer to runtime helpers under `dagger.internal` by unclear short names: `e`, `g_2`, `l_2`, `r_2` and `s_2`. These names do not match Dagger's published runtime API. That makes the wiring hard to read and review, and it ties the code to names the standard Dagger runtime may not provide. The code should use Dagger's standard runtime types and methods. The graph's behaviour must stay exactly the same: scoping, null checks, builder validation, and one module instance per build.

`AuthComponentImpl.initialize` builds the whole auth graph out of a few helpers with unclear names. `l_2.a` wraps the parent `AuthComponent` and `self` as providers. `g_2.c` wraps the session identifier, secure storage, flow view, contract and analytics providers so each is created once. Every provider field is typed `s_2<...>`, and the nested `ApplicationProvider` implements `s_2<Application>`. `r_2.e` checks the values returned by `getSettings()` and `getApplication()`. The builder uses `r_2.b` on the setter argument and `r_2.a(component, AuthComponent.class)` in `build()`, and the class carries `@e`. The wiring logic is fine. The problem is only that none of these names says what it does, and none matches the runtime API a reader would expect.

I map each helper to its standard counterpart by how it is used here, not by its letter. The one-argument wrap of an existing instance becomes `InstanceFactory.create`. The memoising wrap becomes `DoubleCheck.provider`. `s_2` becomes `dagger.internal.Provider` and `@e` becomes `@DaggerGenerated`. `r_2` needs the most care, because three different methods share that one name. The call on component return values becomes `checkNotNullFromComponent`. The call on the setter argument becomes `checkNotNull`. The two-argument call taking a class literal becomes `checkBuilderRequirement`. If I mixed these up, the code would still compile in some cases, but it would throw different exceptions or messages than callers expect.

For the provider type I pick `dagger.internal.Provider` rather than `javax.inject.Provider`. One sibling file does import `javax.inject.Provider`, but here the fields are assigned directly from calls like `DomainServiceFactory.create` and `ActionProcessorsFactory.create`. Those probably return Dagger's internal provider type, so using the same type avoids adapters or casts. I still need to check the factories' return types to confirm this. I also keep `ApplicationProvider` as a hand-written class that reads `getApplication()` on every `get()`, rather than turning it into an instance wrap. The comments say plainly that the value is fetched per call, and `getLogEvents` likewise keeps calling `getSettings()` on each invocation.

Nothing else in this file should move. The order of assignments in `initialize` matters because later factories take earlier providers. `componentProvider` must still wrap `self`. `build()` must still create a fresh `AuthUtilModule` each time, so separate graphs never share module state. The comments explaining these points stay as they are. The change is purely a matter of names, so any difference in control flow would be a mistake.

The same renaming has to happen across the other generated components. `DaggerRetirementHistoryDetailComponent`, `DaggerRetirementRequestStatusDetailComponent` and `DaggerEnrollmentFragmentComponent` use the same short names, in both imported and fully qualified forms, and more files probably do too. Since the old imports disappear, I need to search the project for any remaining reference to the old short names. I also need to confirm that the Dagger runtime on the classpath provides `DaggerGenerated`, `dagger.internal.Provider` and `checkNotNullFromComponent`, because these exist only in newer runtime versions.

Tests should pin down the behaviour, not the names:
- Calling `build()` without `setComponent` fails with the builder-requirement error.
- `setComponent(null)` fails immediately.
- `getLogEvents` throws when the parent returns null settings, and otherwise returns the parent's current value on each call.
- The scoped bindings, such as the session identifier and the auth contract, return the same instance across repeated `get()` calls.
- Two separate `build()` calls produce graphs that do not share the analytics instance.